The bundle handed from ConfirmSurveyDialog to SurverDialog is built with hard-coded string keys. SurverDialog also uses its own names for those keys. If either side's spelling drifts, arguments silently come through as null or 0. Both dialogs should share one definition of every argument key, so the hand-off stays consistent.

Right now ConfirmSurveyDialog fills the Bundle for SurverDialog.newInstance with literals: "sectionDTOs", "sectionDTO", "getSurveyFormForOtherAPI", "type", "require", "surveyTypeOrBusinessId" and "description". SurverDialog already reads and writes with constants such as TYPE, REQUIRE and DESCRIPTION. When it re-opens itself, though, it still writes "surveyTypeOrBusinessId" as a literal. A typo on either side would not fail at compile time. The reader would just get a default value. So I will point ConfirmSurveyDialog at the SurverDialog constants for the keys SurverDialog owns. That covers SECTIONDTOS, SECTIONDTO, GETSURVEYFORMFOROTHERAPI, TYPE, REQUIRE and DESCRIPTION. I need to check that each constant's value equals the literal it replaces, or the reading side breaks.

The survey-type key is different. SurverDialog writes it as a literal, so I will define SURVEYTYPEORBUSINESSID in ConfirmSurveyDialog and have SurverDialog use ConfirmSurveyDialog.SURVEYTYPEORBUSINESSID. The existing comment still applies: the key carries mTypeSurvey, not a business id string, and I keep it. Whatever reads that int probably still uses the literal and needs a look. A test should open SurverDialog from ConfirmSurveyDialog and confirm that type, require, description and the int mTypeSurvey all arrive unchanged.